The secret feed fragment doesn't hook into the real platform and library APIs. Its lifecycle and menu overrides are named a, k and f. Its pull-to-refresh, analytics, string and logging calls use single-letter names like b whose meaning is unclear and which don't match what the base fragment, refresh layout, analytics SDK and logger expose.

As a result, setup, teardown, refresh completion, event tracking and string fallbacks may never run or may not build. The fragment should use the standard names, matching the other fragments and activities being brought in line. That keeps event-bus registration, refresh, analytics and tip-off text working.

Right now the fragment overrides a(Bundle) for creation, k() for destruction, f() for view teardown and a(MenuItem) for menu clicks. Inside, it calls ptrLayout.b() to end a refresh, MobclickAgent.b(...) for events, SecretFragment.this.b(R.string...) for the tip-off fallbacks, and L.getLogger().log(...) in the update-event handler. It is unclear what these short names are meant to be. The other fragments in this pass (FeedFragment, ChatFragmentBase) are moving to onCreate, onDestroy, onCreateView and the named EventBus calls. So these overrides probably no longer line up with anything WrmFragment declares. At best @Override fails to compile; at worst the callbacks silently never fire.

The fix is to rename each override and call to its real counterpart: onCreate, onDestroy, onDestroyView, onOptionsItemSelected, setRefreshComplete, onEvent, getString and debug. I don't want to keep the short methods and forward them to the real ones. That would leave two entry points per lifecycle step and invite double calls, and the sibling files take the direct-rename route too. The method bodies stay as they are. This is a naming alignment, not a behaviour change.

The most delicate part is the event-bus pairing. This file already calls getEventBus().register(this) in the creation callback and unregister(this) in the destruction callback. That works only if both callbacks actually run, so both renames have to land together. The comment that points at k() should now point at onDestroy(), or it will mislead the next reader. onDestroyView still detaches the presenter and only drops it when the activity is finishing, and that logic stays put.

setRefreshComplete has to replace b() in all three places: the initial refresh callback, the online refresh callback, and the offline branch of onRefreshStarted. If the offline branch is missed, the spinner stays stuck whenever there is no network. The four tracked events keep their existing keys, including the "refersh_secert" spelling, so dashboards don't lose continuity. onLoadMore still guards on hasMore and a non-empty list before tracking or requesting. The throttled path in onOptionsItemSelected still returns true. In the adapter, the fallback tip-off text and button text should resolve through getString with the same resource ids.

The logger change from log to debug also sets a level. I still need to check that the logger class exposes debug with a single string argument. Outside this file, WrmFragment, PullToRefreshLayout, MobclickAgent and the logger all need to provide these names, so I'll probably verify their signatures before building. The other fragments and activities are being changed the same way, and any remaining callers of the short names elsewhere still need a look.

A test should check several things. After onCreate the fragment is registered on the bus exactly once, and after onDestroy it no longer receives UpdateSecretEvent. onRefreshStarted with no network shows the toast and calls setRefreshComplete without touching the presenter. onLoadMore does nothing on an empty list or when hasMore is false. A throttled menu click returns true without acting. Empty tip-off strings from the server fall back to secret_gossip_note and secret_gossip.